The wallet screen no longer matches the rest of the app. Its add-money and withdraw bottom sheet still uses request models, view-model calls, layout field names and a data-store update helper that no longer line up with the current data layer, view model and bottom-sheet layout, so the screen fails to build. I want both flows wired to the current request models and view-model calls, with amounts sent as numbers rather than integers or text. Validation messages should still land on the right input fields, and the sheet should still close only once a request goes out.

Right now the button handler in the add/withdraw sheet builds an AddMoneyBalanceRequestDto, with the amount parsed through toInt, a refCode and a hard-coded type of "CASHFREE", and passes it to addWalletBalanceApi. For withdrawals it wraps the raw amount string in SendWithdrawalRequestDto and calls sendWithdrawalRequestApi. Validation errors go to binding.tAmount and binding.tCode. updateWalletBalance writes through an extension call, it.walletDataUpdate(results), inside appDataStore.updateData. These names no longer line up with what the data layer, the view model and the generated binding for the sheet provide, so the fragment cannot compile.

The view model now imports AddWalletBalanceRequestDto and WithdrawRequestDto, so those are probably the models to target, and it is probably the one behind viewModel here. I'll construct AddWalletBalanceRequestDto with amount and code and call addMoneyApi. For withdrawals I'll call withdrawMoneyApi with WithdrawRequestDto. Both amounts become doubles via toDouble. I could keep the old names by adding thin aliases or adapters around the new models, but that only hides the drift, so I'd rather point the fragment at the real names. The refCode/type pair disappears because the new add model takes just an amount and a code. I still need to check whether the backend expects a payment type from somewhere else now that "CASHFREE" is no longer sent from this screen.

The layout's text-input wrappers are now reached as tilAmount and tilCode, so every showError call moves over with no change to the messages: please_enter_amount, minimum_amount_add, please_enter_valid_code, and the minimum/maximum withdraw and 1500-cap strings. For the data-store update I'll call updateWalletBalanceDto(it, results) in the form it is offered now, and leave the MainActivity.updateProfileData refresh after it as it is. hideKeyboard will take binding.etAmount instead of the clicked view, so the call is anchored to the amount field rather than the button.

Switching to toDouble changes behaviour at the edges. Before, an input like "10.5" passed the toFloat comparisons and then threw on toInt when the request was built. Now it goes through as 10.5. I should confirm the server accepts fractional amounts, or that the input field limits entry to whole numbers. The empty-amount branch still short-circuits before any parse. A lone "." or other non-numeric text would still fail in toFloat, and this change does not touch that. In handelFilteRequest, findViewById on the checked id gets a non-null assertion. That is reasonable because the code reaches that point only after checking that the id is not -1, so the button is a child of that group.

Other files have to move in step. The view model must expose addMoneyApi and withdrawMoneyApi taking these models. updateWalletBalanceDto must be reachable from this fragment. The sheet layout must keep tilAmount and tilCode as ids. Any observers that still listen for results from the old add-balance or withdrawal-request calls need to be pointed at whatever the new calls publish, and I need to look at that before I'm done.

A test should check that an add request with amount "100" and code "ABCDEF" reaches addMoneyApi as 100.0 with that code, and that an amount of 9 sets minimum_amount_add on tilAmount and keeps the sheet open. On the withdraw side, an amount inside the configured limits but above 1500 should show maximum_amount_withdraw, and a valid amount should reach withdrawMoneyApi as a double and dismiss the sheet. A filter test should check that picking "Paid" still stores "accepted".